The test helper for the six and match modes always builds its Africa quiz with "picture" as the answer field, so every mode asks for maps. The match-mode test should instead run over names, while the six-mode test keeps picture answers. Each test needs to state which answer field its mode asks, so that it exercises the configuration it means to test.

Right now `mode(name, type)` builds a `QuizInfoBuilder` over "Africa_Data" with question fields "name" and answer fields hard-coded to "picture". It then registers a `BasicQuiz` in `MenuRepository.states` under that name. Both `sixTakesTheAnswersInOrder` and `matchScoresTheDroppedAnswersWithCheck` go through this helper, so the match test drags and scores picture answers even though it only needs answers it can drop and check. I want the match test to use "name" answers. The six test should keep "picture", because what it checks is the order of answers, not the kind.

The simplest way is to add a third parameter, `answerField`, and pass it to `setAnswerFields`. I prefer that over a second helper or a special case keyed on the question type, because a second helper would copy the builder setup and a type-based special case would hide the choice from the reader. The helper's doc comment has to change too, since it no longer always means maps. Every caller must now pass the field. Probably only these two tests call it, but I'll check for other callers before I change the signature. The tests should still pin down the same behaviour: six mode takes answers in order, and match mode scores the dropped answers once they are checked.